The number 201 is hard-coded as the API's "success" code in DispatchOrderActivity and many other screens. Each screen repeats its own copy. I want that meaning defined once and referenced from one place, so the screens can't drift apart and any future change touches only one spot.

In this activity, three places compare a ResData code against the literal 201. The first is the dispatch result handler, which shows "派工成功" only on 201. The second is the background fetch of users/repair, which returns early unless the code is 201. The third is the list result handler, which disables load-more on any other code. Many other screens copy the same check, and some repeat it in comments. Nothing ties these copies together, so the rule "201 means success" lives in dozens of places.

I'll add a named success constant on ResData with the value 201 and point every comparison at it, including the ones in other activities and fragments. Behaviour stays exactly the same. No caller changes its control flow, and the one `==` check elsewhere keeps its meaning. I'm not adding an isSuccess() helper yet, because swapping in the constant is the smallest mechanical step. A test should pin the constant to 201 and confirm that a 201 result still counts as success in these handlers.